In SimpleDay, the secondary constructor's parameter has the opaque name l, and a doc comment is needed to say it means epoch seconds. The method that converts a day back to seconds also uses throwaway locals. Both should read clearly without changing behaviour.

SimpleDay takes a Long parameter named l and builds a UTC Calendar from l * 1000. Only the comment tells a reader that l is epoch seconds. I rename the parameter to epochSeconds so the unit is clear at the call site, and I shorten the comment to say only that the value is read in UTC. The conversion back to seconds sets year, month and day at midnight on a UTC Calendar. It then stores timeInMillis in ms, divides into second and returns second. I collapse that into a direct return of s.timeInMillis / 1000. The leftover millisecond field is still dropped by the integer division, as the existing comment says.

This is a pure cleanup in the same spirit as the other tidy-ups in this set. A rename would only break callers that pass the argument by name, and that is probably none, but I will grep to confirm. Existing tests should pass unchanged. A useful test to pin down is a round trip from epoch seconds at UTC midnight through SimpleDay and back to the same seconds.